The network tasks each extend a different async-task base class: BaseAsyncTask, ProgressAsyncTask, DataLoadingTask, or one with the unclear name j_2. This makes them inconsistent and hard to follow. Every server-request task, UpdateZUserInfoTask included, should share one clearly named base so they behave alike and are easier to maintain.

UpdateZUserInfoTask, which updates the logged-in user's info, currently extends BaseAsyncTask<Object, Void, DataFromServer>. Its siblings use BaseAsyncTask, ProgressAsyncTask, DataLoadingTask or j_2, and j_2's name says nothing about its role. I'm moving all of these request tasks onto DataLoadingAsyncTask from com.selsatec.android.widget. For this file that means changing the import and the extends clause. The generic parameters, the OnRequestResultListener field and the rest of the class stay as they are. I'm choosing one descriptive base rather than keeping j_2 or BaseAsyncTask, because the whole point is a name that tells a reader what the class does.

DataLoadingAsyncTask probably has to exist and expose the same overridable methods and constructor shape that BaseAsyncTask offers. Otherwise this class's overrides and super call won't compile. Those signatures still need a check. Behavior may also shift if the old bases differed in how they show progress. A test should confirm the task still runs its request and reaches mOnRequestResultListener on both success and failure.